The three romance stages in the villager family logic (pursuing an interest, courting, and preparing a wedding) each begin with the same hand-copied guard. It drops back to single when there is no partner or no recorded bond, and it stops when the romance collapses. Keeping three copies in sync invites drift, and the stages could quietly start behaving differently. I want one shared guard with identical behaviour in all three stages and no gameplay change.

Right now `pursueInterest`, `progressCourtship` and `prepareWedding` all repeat the same preamble. If `partnerId` is null, they set `marriageState` to SINGLE and return. If `social.get(partnerId)` has no relationship, they also clear `partnerId` and return. If `checkRomanticCollapse(rel)` reports true, they return. Otherwise they go on with the stage-specific work. The copies match today, and that is why I want them in one place before a fourth stage or a tweak to one of them breaks the match.

I'll pull this into a private `romance()` helper. It returns the partner `Relationship` while the romance stands and null otherwise, with the same side effects as before. A boolean guard method would be the obvious alternative, but `pursueInterest` and `progressCourtship` both need `rel` afterwards, so returning the relationship avoids a second lookup. `prepareWedding` only needs the null check. The helper is not a pure getter, because it mutates `marriageState` and `partnerId`, so I'll say so in its doc comment. I'm assuming `checkRomanticCollapse` already handles its own state reset when it returns true. The old code relied on that too, so nothing changes there, but I should glance at it.

A test should check each of the three states in three cases. With a null `partnerId`, the villager ends SINGLE. With a partner but no relationship entry, it ends SINGLE with `partnerId` cleared. When a collapse is detected, the stage work does not run. With a healthy bond, the stage proceeds exactly as before.